The actor helper that tells whether an actor is farther than a given margin outside the camera view is called inBox. That name says the opposite of what it does. In BossEnemy, the chaser, the wandering projectile, the flying helper's straight shot and the per-tick early return all read as if they trigger when the actor is inside a box, and their doc comments repeat that wording. I want the name and the comments to match the real meaning, off-screen past a margin, so these despawn checks can be trusted at a glance.

Actor.inBox(mx, my) shifts posX and posY right by 8 to get pixels. It returns true when x is below Camera.bounds[0] minus mx, above bounds[2] plus mx, or y is outside bounds[1]/bounds[3] by my. The comment above it already says this: farther than (mx, my) pixels outside the view. BossEnemy uses it to deactivate the chaser at (80, 80), the one-hit projectile at (40, 40), and the animation-6 straight shot and another branch at (10, 10). It also uses inBox(80, 80) to skip state handling and movement while tickCount still increments. Anyone reading those call sites would think the reverse. That is risky in the update path, where an early return quietly freezes the boss.

I'm renaming it to outOfView and keeping the body and every argument as they are. Inverting the logic to fit the old name would mean negating every caller, and that invites mistakes. This rename changes nothing at runtime. Every caller has to move with it: all of BossEnemy's checks and their doc comments, plus Actor's own projectile removal, which combines wallHit with the (40, 40) test. Anything else in the project that calls inBox probably still needs a search. I'm also fixing other misleading names in the same pass. updateConfirmState becomes turnAround, Sound's stepEvent and stepScript become eventsRunning and scriptsRunning, Task.done becomes waitingForActors, ActionScript.currentIndex becomes iconAnim, and renderUpgradePanel becomes renderStatusPanel.

A test should place an actor just inside and just beyond each margin against fixed Camera.bounds. It should check that outOfView flips exactly past bounds plus the margin, and that the boss still stops updating while tickCount keeps rising.